FolderFragment imports the OpenDocument contract under an alias, PickImageContract. The name suggests an image picker when the contract actually opens any document, which hides what the code does. Readers should see the real class name, so the code is easier to follow and search.

Right now FolderFragment imports ActivityResultContracts.OpenDocument as PickImageContract and builds imageActivityResultContract from that alias in the view-creation path. There, the launcher is registered before the fragment starts, and loadData uses it later through actionCallback. The alias adds nothing, because nothing else in the file has to be told apart from OpenDocument. It also hides that this is a generic document contract, so a search for OpenDocument misses this usage. I will import OpenDocument under its own name and construct it directly. Behaviour stays the same, since it is the same class and the same registration timing.

PlaylistFragment, in app.album, has the same kind of aliases, so I am dropping those in the same pass. There, DialogHelper call sites have to reach the singleton through DialogHelper.INSTANCE once the INSTANCE alias is gone. For FolderFragment, I still need to check that no other reference to PickImageContract remains after the rename. No new test is needed; the existing build and any launcher tests should still pass.